The layout helper that sizes and positions the pane does its work correctly, but its local names (fh, fw, strip) say nothing about what they hold. Anyone reading or tuning the layout has to guess. The names should make clear which value is the top margin and which is the size ratio, with behaviour left unchanged.

adjustViewLayout takes the screen height times 0.098958336 and uses that as the pane's top margin. It takes the screen width times 0.7407407 and uses that for both the pane's width and its height, which makes the pane square. The names fh and fw hint at "height" and "width", but that misleads: fw drives both dimensions, and strip is really a top margin. I'll rename them to topMarginRatio, sizeRatio and topMargin. I'm only renaming, so the arithmetic, the casts to int and the setMargins call stay the same.

I'm not pulling the ratios out into class-level constants. They're used only here, and keeping them local keeps the change small. The Chinese comments already describe the steps, so they stay as they are. Nothing outside the method refers to these locals. A test that checks the resulting LayoutParams for a known screen size should pass unchanged.